When a saved-meal edit fails, for example because the server refuses it or some other exception occurs during the bulk update, the error callback runs on the background coroutine. UI code that handles the error can then crash or misbehave. Error reporting should reach the main thread.

Right now the edit runs inside a coroutine. Judging by the gateway call, that coroutine is probably on a background dispatcher. When gateway.bulkUpdate() throws, both catch branches call onMealCopyError directly on that thread. One branch wraps the HttpForbiddenException in ForbiddenError. The other logs the exception through LoggerHolder and wraps it in OtherError. The callers of onMealCopyError probably show dialogs or touch views, and doing that off the main thread is the bug.

I'll wrap each invocation in withContext(Dispatchers.Main). Switching the whole coroutine to Main would be wrong, because the network call has to stay off it. Logging can stay on the background thread. I still need to check that the enclosing block is a suspend context so withContext compiles, and that the imports exist. I should also check whether the success callbacks further down already switch dispatchers. A test should assert that the error callback runs on the main dispatcher, using a test Main dispatcher.